Activities call the base activity's loading and error views with bare numbers (1 for loading, 2 for error). Nothing shows what each number means, and a typo selects the wrong view without any complaint. Callers should pass a named state instead, so each call reads clearly and stays consistent across screens.

In MofangBlogListActivity, showRetry calls showErrorView(2, ...), and loadBlogs calls showLoading(1) when firstPage is true. The same pattern runs through many activities: LuckySignCenterActivity, MyMessageListActivity, UserFeedActivity, the Mofang detail and article screens, and others. A reader has to open BaseActivity to learn that 1 means the loading view and 2 means the error view. I want the states named in one place, STATE_LOADING and STATE_ERROR, which the subclasses reach through BaseActivity. I will define each with exactly the value the call sites pass today, so behaviour stays the same. An enum would be stricter, but it would change the method signatures for every caller. An int constant keeps this a pure rename.

This has to be done everywhere the literals appear. That includes LuckHistoryActivity, which goes through showError rather than showErrorView. After the sweep, I still need to search for any remaining showLoading or showErrorView call with a numeric argument. There is no logic to test. A compile plus a quick check that the loading and error-retry screens still appear is enough. A small assertion that the constants equal 1 and 2 would catch them drifting from what BaseActivity interprets.